The picture editor can get stuck behind its non-cancelable "加载图片中..." dialog. If the chosen file cannot be loaded as a picture, for example because it is not an image, the dialog never goes away and the user is trapped. Saving has a similar gap. If capturing, merging or writing the edited picture fails, nothing is reported, the loading dialog stays up and the sticker view stays locked. When loading fails, the user should get a short failure message and leave the screen. When saving fails, the dialog should close, the stickers should unlock, and a "保存失败！" message should appear.

Today the Glide CustomTarget only dismisses the non-cancelable dialog in onResourceReady. onLoadFailed is not overridden, so a failed decode leaves the dialog up forever. In the save thread, the catch only covers InterruptedException and rethrows it as a RuntimeException, which would bring the app down. Any other exception from BitmapUtils.merge or from creating the sticker bitmap escapes the thread the same way, and the runOnUiThread block that dismisses the dialog and unlocks the StickerView never runs. BitmapUtils.saveToGallery also reports failure only through its return value, which probably comes back null when nothing was written, and the code ignores it, so a failed save still shows "保存成功~".

For loading, I'll override onLoadFailed. It dismisses the dialog, toasts "加载图片失败！" and finishes. Finishing is right because the editor has nothing to edit without the bitmap, and SplicingTemplateNextActivity handles its failed loads the same way. For saving, I'll turn a null from saveToGallery into an IOException, which needs the java.io.IOException import. Then the catch widens to Exception, so every failure takes a single path. That path prints the stack trace, then on the UI thread dismisses the dialog, calls setLocked(false) on the sticker view and toasts "保存失败！". It does not finish, so the user can try again. I'm choosing one broad catch over separate checks so that one cleanup path covers capture, merge and save alike. The dismiss and unlock calls must run on the UI thread, since the catch executes on the worker.

To test: feed the editor a non-image file and check that the dialog closes, the toast appears and the activity finishes. Make saveToGallery return null, or make merge throw, and check that the dialog goes away, the sticker view is unlocked, the failure toast shows, the activity stays open and there is no crash. Normal load and save should behave as before.